Our reactive operators use a homegrown RxMapper type for mapping functions and RxErrors for fatal-error checks. This keeps them from accepting standard RxJava 3 functions. Operators like FlatMapSubscriber should take RxJava's own function and fatal-error conventions, so they work with ordinary RxJava code and behave the same way.

FlatMapSubscriber holds its mapper as an RxMapper. In the drain loop it calls mapper.apply(o) and casts the result to Publisher. If apply throws, it calls RxErrors.throwIfFatal, then cancels upstream and clears the queue. The same pattern runs through CompletableFlatMapObserver, CombineLatestCoordinator, GlanceActionUtils.subscribeCallableMapped and SubscribeDispatcher. I want to move all of them together, not one operator at a time, so no call site is left passing the wrong type. I could wrap RxJava functions in an adapter, but that leaves two parallel abstractions. I'd rather switch the mapper field's type to io.reactivex.rxjava3.functions.Function and route fatal checks through Exceptions.throwIfFatal.

Function.apply declares throws Throwable, while I'm not sure what RxMapper.apply declared. The existing try/catch on Throwable already covers any checked exception, so the error path stays the same: upstream is cancelled and the queue cleared. Whoever builds these subscribers and assigns mapper now has to pass a Function, and those construction sites still need checking. Tests should pin two things. A mapper that throws an ordinary exception still cancels upstream and reaches the error path. A fatal error, such as a VirtualMachineError, propagates instead of being delivered.